The app should post a daily morning reminder notification, fired by an alarm that MainActivity schedules for 10:00. Today the only code that builds and posts a notification sits inside the Firebase messaging service and works only when that service is the one running, so a reminder raised from an alarm broadcast cannot reach it. The reminder should look and behave exactly like the push notifications: the same channel, icon, app-name title, expandable text and tap-to-open MainActivity. That way users see one consistent style, and the channel setup is not written twice.

Right now `sendNotification` is a private instance method of `MyFireBaseMessagingService`. It uses the service as its `Context` everywhere: for the `NotificationCompat.Builder`, `getSystemService` (called twice), the `Intent` and `PendingIntent` for MainActivity, and `getString(R.string.app_name)`. It also writes the channel id into a `channel_id` field, even though nothing outside this method needs it. Its helpers, `getNotificationIcon` and `getRandomInteger`, are instance methods too, although neither reads any instance state. The only caller is the message handler, and it calls the method only when `REMOVE_ADS` is false.

The need is that a `BroadcastReceiver` handling the daily alarm has only the `Context` it is given in `onReceive`. It cannot call an instance method of a service it does not own. Building a `FirebaseMessagingService` by hand just to reach the method would be wrong, because that object would have no proper context of its own.

One option is to copy the builder code into the receiver. I don't want to do that, because the channel creation for Android 8.0 and later would then live in two places. If the two copies ever used different ids or settings, one path's notifications could stop appearing. Another option is to move everything into a separate helper class. That is cleaner in principle but touches more code than the job needs. The smallest change is to make `sendNotification` static, package-visible and take a `Context` as its first argument. The receiver can live in the same `firebase` package and call it there. Every `this` and every implicit `getSystemService`/`getString` call becomes a call on `context`. The `channel_id` field turns into a local variable, since a static method cannot write it. `getNotificationIcon` and `getRandomInteger` become static so the static method can still call them, and neither of them touches instance state. The service keeps its behaviour by passing `this`. The `bitmap` field stays as it is.

On edge cases, `anotherActivity` can be null, and the existing comment already says it is passed through unchanged. The reminder will pass null, so MainActivity must cope with that, as it already has to for pushes without the key. The `REMOVE_ADS` check stays in the message handler, so reminders are not controlled by it. Whether they should be is a product question. The channel is still created on every call, and the comment says that recreating an existing id does not reset the user's settings, so calling it from the receiver is fine. The notification id is still random in 0..999, so a reminder might on rare occasions replace a push, or the other way round. Both paths also use request code 0 with `FLAG_ONE_SHOT` on the `PendingIntent`, which probably needs a look later.

Other things have to change as well. The receiver class itself needs to exist, along with a `morning_reminder` string resource and its manifest registration. MainActivity needs to schedule the daily 10:00 alarm. These should be checked alongside this change.

A test should call `sendNotification` with a plain application `Context`, not a service, and check three things. First, a notification is posted on channel `id_product` with the app name as its title and the message as its text. Second, its content intent targets MainActivity, with a null `AnotherActivity` extra when null is passed. Third, a push received while `REMOVE_ADS` is false still produces the same notification as before.